The "Rounded.Remove" and "Rounded.Add" icons built in ComposeContent fill their paths with a black solid-color brush taken from the graphics package, through SolidColor and graphics.Colors.BLACK. That dependency needs to go. The icons should build against the brush and color types the rest of the vector-drawing code works with, and still render as solid black. This keeps the file off a package it should not need.

Right now both icon builders create a VectorBuilder, take the default fill type from VectorKt, and then make a fill brush with SolidColor wrapping graphics.Colors.BLACK. That is the only reason the file imports graphics.SolidColor. Elsewhere the vector code uses the types under e0, so I want the fill brush and the black color to come from there. I'll swap both constructions to e0.Q_2 built from e0.t_2.b and drop the graphics import. The names are unclear, so before relying on them I still need to confirm two things: that Q_2 is the solid-color brush type the path-adding call on the builder accepts, and that t_2.b is really the black constant.

Nothing else in the two blocks should change. The path nodes, the PathBuilder calls, the 24-by-24 viewport arguments and the fill type all stay as they are. The variable keeps the name fill, so the later code that passes it into the builder probably compiles without edits once its declared type matches. A test should render both icons and check that the filled pixels are opaque black and the shapes are unchanged: the minus bar spanning x 5 to 19 and y 11 to 13, and the plus.